The settings screen fragment, and the other fragments beside it such as the main, mode and data record screens, are written against a base class named android.support.v4.a.j and call single-letter methods like c(), b(), a() and e(). It is unclear what any of these mean, and they do not match the published support library Fragment API. The code is hard to read and probably only builds against one particular library build. Rewrite these fragments against the standard support Fragment, using its normal lifecycle and helper names, without changing screen behaviour.

SettingsFragment extends android.support.v4.a.j. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_setting. It overrides e(Bundle), which calls super.e and then initViews(). Inside initViews, every row is looked up through c().findViewById and gets the fragment as its click listener. The GestureDetector is built from b(), and the touch listener is attached to llAll. In onClick, back goes to backListener. Every other row builds an Intent from c() to SubSettingMainActivity with a KEY_SUB_INDEX, passes it to a(intent), and calls c().overridePendingTransition.

It is unclear what these names mean, and the published android.support.v4.app.Fragment does not have them. From how each is used, I read c() as returning the hosting activity and b() as a Context. a(LayoutInflater…) is the view-creation hook, e(Bundle) is the activity-created hook, and a(Intent) starts an activity. Against the standard library, the @Override annotations on a and e would not compile. Even if they did, the framework would never call them, so the layout would never inflate and initViews would never run. That is the real need: the fragments have to speak the public API so the lifecycle actually reaches them.

The direct fix is to extend android.support.v4.app.Fragment, with an import, and rename each use to its public equivalent. c() becomes getActivity(), b() becomes getContext(), a(inflater…) becomes onCreateView, e becomes onActivityCreated with a matching super call, and a(intent) becomes startActivity. I keep the same split the code already makes: the activity for view lookups, the Intent source and the transition, and a plain context for the GestureDetector. That way nothing shifts in meaning. I considered keeping a thin local base class that maps the old short names onto the real ones, so call sites stay untouched. I reject it because it keeps the unreadable names alive and adds a layer that serves nothing. I also leave the lookups going through the activity instead of the fragment's own view. Moving them is a separate behavioural change, and the comment on initViews already documents the NullPointerException when a row id is missing.

On edge cases, getActivity() can return null once the fragment is detached. initViews runs from onActivityCreated, so the activity is there at that point. The onClick path dereferences getActivity() the same way c() was dereferenced before, so the rename neither adds nor removes exposure there. The order stays the same as well: the gesture detector is created before the touch listener is attached, which the comment says onTouch depends on.

This is not a single-file job. MainFragment, DataRecordFragment and ModeFragment use the same base class and the same short calls: c().findViewById, c().sendBroadcast, c().getPackageName, this.b() for RecordDbHelper, and the a/e overrides. They need the same mapping. Any other fragment or activity still calling these names probably needs a look too. Host activities that manage these fragments through a support FragmentManager should keep working once the classes are real support Fragments, but that is worth checking.

A test should pin down the visible contract. The fragment inflates fragment_setting. After onActivityCreated, each row has a click listener. Tapping llWarnings starts SubSettingMainActivity with KEY_SUB_INDEX 0, and the last mapped row sends 8. Tapping the left button calls backListener.onBack without starting anything. A swipe or tap on llAll reaches the gesture detector without crashing, which shows getContext() was non-null when the detector was built.